The search field builds its own text field even though the shared plain text input already gives the look we want. The two can drift apart in style and behaviour. The search field should be the ordinary text input, plus its optional accessibility description.

Today `SearchInput` sets up its own `BasicTextField`. It uses `inputStyle`, single-line mode, an indigo `SolidColor` cursor from `ConductorChromeTokens`, and an `InputFrame` decoration that shows the placeholder. It also adds a `contentDescription` semantics entry when one is passed. That is probably the same setup `TextInput` already has, so any change to one input would have to be copied by hand into the other. Rather than pull out a third shared helper, I'll make `SearchInput` call `TextInput` directly. I'll pass the value, the change callback and the placeholder, and add the semantics to the modifier myself only when `contentDescription` is non-null.

Before I rely on `TextInput`, I still need to check that it really does set single-line, the same text style, the same cursor brush and the `InputFrame` decoration. I also need to check that `InputFrame` is still used after this, so it doesn't end up dead. With an expression body `SearchInput` still returns Unit, so callers don't change. Tests should pin down three things. The search field shows its placeholder when empty. It accepts typed text. When a description is given, it can be found by that description.